The leg-swing expressions in ShadowDemonRenderer's model, and in the matching entity renderers, carry redundant factors: the limb-swing input is multiplied by 1.0 and the right leg's result by 1.0 again. Strip this noise so the walk animation code reads plainly, without changing how anything moves.

Right now ShadowDemonRenderer sets rightleg's pitch to the cosine of f times 1.0f, then times 1.0f again, then times f1. It sets leftleg's pitch to the cosine of f times 1.0f, times -1.0f, times f1. Multiplying a float by 1.0f changes nothing, so these factors only add clutter. They also make the legs look as if they have a tuned rate like the arms' 0.6662, when they do not. I'll drop the 1.0f factors and keep the -1.0f on leftleg, because that sign is what puts the legs in antiphase. The arm lines keep 0.6662 and the +π offset, and they stay as they are.

The same expressions appear in SeaneRenderer, BarrenBruteRenderer and InfdemWitherSkeletonRenderer, under both the f/f1 and limbSwing/limbSwingAmount names. I'll clean them all the same way so the renderers stay consistent. Since the values are identical, a test only needs to pin down that the leg pitches stay as before. That means leftleg is the exact negation of rightleg, and both are 0 when the swing amount is 0.